The buy-now reply handler on the joint-purchase (hemai) detail screen no longer fits the activity it serves. The activity's fields for the parsed buy-now result, the account line, the unpaid flag and the two paging counters go by different names now. The follow and add-guarantee handlers are being brought in line at the same time. Until this handler matches, the screen cannot be built. After a successful payment it must still switch the page to paid, take the new order id, reset paging and reload. The failure paths must keep showing the same toasts.

Today the handler parses the reply into activity.buyNowModel. If that is null it shows the "请求支付订单借口异常" toast. When addition is present it saves the session, stores the addition info, broadcasts update_userinfo and rewrites the account line through activity.accountText. On status 0 it broadcasts update_usermoney, shows "支付成功", clears isUnpaid and reads the "id" entry from the model map into hemaiId. It then sets currentPage and currentTab to 1 and calls DataInit. Status 104 shows the low-balance toast and starts fetchWithProgress. Any other status shows the server's msg.

The problem is naming, not logic. The activity now exposes the parsed buy-now result as mapResult, the account TextView as buyAmountTip, and the unpaid flag as isUnpay. The two paging counters are recordPage and detailPage. I'll rename every reference in this handler and leave the branching, toasts and broadcasts exactly as they are. I could add getters or keep the old names as aliases on the activity, but that would give two names for one piece of state. The follow and floor-add handlers are already moving to the activity's own names, so this handler should do the same.

The one place that needs care is the paging reset. The old code set currentPage and currentTab to 1, and the new code sets recordPage and detailPage to 1. I need to check in the activity that these really are the two counters DataInit reads. If detailPage stands for something other than what currentTab did, the reload after payment would start from the wrong state. The account text still comes from CbbApplication.discountRate, only written to buyAmountTip now. The follow and floor-add handlers write to a different field, actionResult, so their replies do not overwrite this one. Other classes that used the old activity field names probably need the same update.

A test should feed a status 0 reply whose model holds an id. It should check that isUnpay becomes false, hemaiId takes that id, both paging counters are 1 and DataInit runs. A reply with addition should update buyAmountTip. Status 104 and another non-zero status should produce their existing toasts. A null or unparseable body should give the interface-error toast.